Several methods in OidParser still use placeholder local and parameter names such as str, bArr, bArr2, bigInteger, bigInteger2, i2 and indexOf. That makes copyOf, parseAlgorithm, parseParams, nextToken and the constructor harder to read and review than they need to be, even though the surrounding Javadoc already explains what they do. Please give these locals and parameters meaningful names that match what they hold, so the code reads like its documentation. Behaviour must not change at all: same lookup order, same null handling, same seed copying and same tokenizing.

Right now copyOf takes a CurveParameters, returns null for null input, and otherwise builds a DomainParameters from the curve, generator, order, cofactor and a defensive copy of the seed. But the order and cofactor sit in variables called bigInteger and bigInteger2, and the seed goes through bArr2 into bArr. parseAlgorithm and parseParams each take a String called str and pass it down a chain of lookups where the first non-null result wins. nextToken tracks its start in i2 and the dot position in a variable literally named indexOf, which shares its name with the method it calls and is confusing to read. The constructor parameter is also just str.

The only need is readability. The names say nothing about meaning, so anyone checking copyOf against its Javadoc has to map bigInteger to order and bigInteger2 to cofactor by reading the field accesses. In copyOf that mapping matters, because the DomainParameters constructor takes both BigIntegers next to each other, and a swap would be easy to miss under generic names.

I'll rename only locals and parameters: order, cofactor, sourceSeed and seed in copyOf; name for the lookup key in both parse methods; start, dotIndex and token in nextToken; oid for the constructor argument. I'm deliberately leaving the calls into oddly named helpers such as pnhnhneeeno, eneewpohoe and hwehhopewh alone. Renaming those would touch other classes and widen the change well past one file. The same goes for the unused defaults local in copyOf: removing it is not a rename, so it stays. I'm also not restructuring the if-null chains into a loop or an Optional pipeline. The chains make the order explicit, and the goal is no behaviour change at all.

Edge cases to keep intact: copyOf still returns null early for null input and still clones the seed, not sharing it, when it is non-null. In nextToken, start is read from position, but the substring calls use this.position directly. That is equivalent because position has not changed by then, and I'll keep it as is rather than mix in a refactor. Position -1 still means exhausted, and the final token still runs to the end of the input.

Since these are locals and parameters, callers are unaffected. Java parameter names are not part of the call signature, so nothing else should need updating. Reflection on parameter names would only notice if the code is compiled with -parameters, which is probably not relied on here, but I'll check.

Tests should pin down the current behaviour so the rename can be shown to be neutral. For copyOf: null gives null, the seed array is equal to but not the same object as the source, a null seed stays null, and order and cofactor land in the right slots. For nextToken: an input like "1.2.840" yields each part and then null, and an input ending with a dot yields an empty final token and then null, as the Javadoc describes. For the parse methods: an unknown name falls through every lookup to the last one's result, even when that result is null.